ExerciseItemView and several other screen views no longer build, because they refer to resource groups as ResourceIds.Layout and ResourceIds.Id. The resource id class names those groups in lowercase, as layout, id and string. The exercise list item, the workout stage view, the level picker and its click handling all need to compile against the actual resource group names so the app builds and runs again. Each item must still inflate the same layout, find the same order, description and two image views, and recycle both images when it detaches.

Right now the ExerciseItemView constructor inflates its layout through ResourceIds.Layout and looks up orderView, descriptionView, exerciseImage and exerciseSecondImage through ResourceIds.Id. onDetachedFromWindow looks up the two image ids the same way and hands them to DensityUtils.recycle before calling super. The problem is only the group qualifier. The resource id holder exposes its nested groups in lowercase (layout, id, string), probably following the usual Android R convention, so the capitalized references don't resolve. The constant names after the qualifier are the ones to keep, unchanged.

I could add capitalized alias groups inside ResourceIds that forward to the lowercase ones, and leave the call sites alone. I don't want two names for every id, and if that class is generated, hand-added aliases would be lost or drift. So I'll update each reference to the lowercase qualifier. Nothing else in this file changes: same casts, same typeface calls, same recycle order before super.onDetachedFromWindow. The same rename is needed wherever the old groups are used. WorkoutStageView, LevelSelectionView and LevelClickListener use Id, Layout and Strings, and Strings becomes string. WorkoutStageView also needs its SegmentType and CountdownStage imports pointed at their current packages. LevelSelectionView needs the level's duration field read as totalDuration instead of totalMillis. Other callers of the old names still need a search before the build is clean.

The edge case that matters is a wrong qualifier resolving to a different constant. Because the identifiers after the dot are unchanged, each lookup should land on the same id as intended. A compile of the whole module is the first check. Beyond that, a test should inflate ExerciseItemView and assert that all four views are found and are non-null. It should then attach and detach the view and check that the recycle path runs without error.